The cell (célula) screens each set up their toolbar by hand: optional title, support action bar, up arrow, and back navigation. This repeats the same four lines across several activities and leaves them free to drift apart. All these screens should get one consistent dark toolbar treatment, with titles and back behavior kept as they are today.

Right now CelulasActivity sets binding.toolbar.title from the "titulo" extra, falling back to getTermoCelulas(this) with its first character uppercased. It then calls setSupportActionBar, enables the home-as-up arrow, and wires the navigation click to onBackPressed. ListaDeEstudosActivity, DetalheEstudoActivity, ReuniaoActivity, ReunioesActivity and DetalheCelulaActivity repeat the same block, some with a title and some without. Since the styling should be one dark look everywhere, I want the setup in a single shared helper, initDarkToolbar in com.jalrevio.old.common. It is an extension on the activity that takes the toolbar and an optional title. I am not growing BaseActivity, because the Hilt_ activities probably don't extend it.

The title expression stays exactly as it is now and is passed straight through. Screens that never set a title, like ReuniaoActivity, call the helper with only the toolbar. Before relying on it, I still need to check that the helper leaves an existing toolbar title alone when none is given, and that it keeps the up arrow and the back-on-navigation behavior. A test should pin down three things: the "titulo" override, the capitalized fallback, and that tapping navigation goes back.